The goods-detail test class covers the detail page and opening a shop, but it has no tests for several other screens that users reach from there. Nothing checks the full comment list: paging, replying to a commenter, the "only mine" filter, or deleting your own comment. Nothing checks the "useful" votes on evaluations, which each member may cast only once. Nothing checks the shop home grid or the photo picker, including its nine-photo limit, camera capture, and behaviour when there is no storage. I want Robolectric tests that pin these flows down so they stop regressing silently.

Today the test class has helpers such as detail(), follow(), open(), screen(), waitFor(), findText(), and a fake server holding goodsData. The tests I have read stop at clicking the shop name from the detail page and waiting for "碧螺春". The comment list, evaluations, shop home, and album picker views have no coverage. The fix is new test methods in this class. They reuse the existing helpers, so nothing outside the test file has to change. The exception is a few static accessors on the views, such as getListView, getCommentInput, getFilterIcon, getPickerAdapter, getSelectedAdapter, getCountText and getAlbumData. I need to confirm those exist and are visible to the test, because the test relies on them.

For the comment list I start logged in as token-1001, open "查看全部评论" from the detail page, and follow into the list. The first page should hold 20 items. Selecting the last row should trigger the next page and bring the count to 25, with isLastPage set. Tapping the avatar on the second row should prefill the input with "@阿梅:". Appending text and pressing "发送" should prepend the new comment, giving 26 items. On the server side, comment 27 should record replyUserId 1002. Tapping the filter icon should narrow the list to 14 items. Deleting the first one through its reply-count control should remove comment 27 from the server, and the list should then drop to 13. The comment() helper and the exact counts depend on the fixture data, which I should check rather than assume.

For evaluations I open "actionitems:8" as token-1002. After "有用 1" is shown, the first tap should bump it to "有用 2" and toast "感谢你的评价". A second tap should toast "你已经评价过了" and leave the count at 2. That is the once-per-member rule.

For the shop home I open ActionType 200010 for shop 301. The title should be "李记茶庄" and the price "¥128.00" should appear. Goods go two to a row, so a single adapter row is expected. Clicking the right-hand cell should start an activity whose ActionParam is "&goodsId=502".

The picker needs real files, so I mark external storage as mounted and create jpgs under DCIM/Camera. Then I open ActionType 200007. Checking one image should read "1/9". Tapping it in the selected strip should return the count to "0/9" and clear the checked flag. "拍照" should launch ACTION_IMAGE_CAPTURE with request code 50001. Feeding back RESULT_OK should count the camera shot, and "确定" should finish with result 50000. Its SelectedPics extra should hold 2 images, the first with a path ending in files/camera.jpg.

The second picker test covers two limits. With ten files, clicking all ten should stop at "9/9" and leave the tenth unchecked. While the picker is full, "拍照" should start no activity. After freeing one slot and unmounting the storage, tapping "拍照" should show "没有可用的存储卡：removed" through message(). I also need to watch for state leaking between tests. The login string and the storage state are set at the start of each test that uses them, which keeps them independent as long as the base class resets the server data.